Banner mediation has two gaps. A network whose class exists but cannot be instantiated, such as a class with no no-argument constructor, is probably not reported and skipped the way a missing class is. Destroying a banner also leaves its current adapter undestroyed, so it is never cleaned up and can still call back. Such a network should report MediationCustomClassNotFound and failover should continue. Destroy should release every adapter, and any late answer from a destroyed adapter should be ignored.

Right now the banner reports a class name that does not resolve as MediationCustomClassNotFound and moves on. A class that does resolve but has no usable constructor, such as java.lang.Integer, is a different failure, and I doubt it is caught the same way. The interstitial gets the same treatment, and I want both to report MediationCustomClassNotFound for it. In the failover test I'll put a "noctor" network right after "missing". The expected pass then has two MediationCustomClassNotFound entries before "network failing" and "network silent". The whole list is tried twice and then MediationNoAds.

For destroy, the lifecycle test expects only "destroy first" in adapterCalls today, even though the second adapter has loaded and is the one showing. banner.destroy() should destroy the current adapter too, so the adapter list ends with "destroy second". A destroyed adapter may still call its listener later, and that must not reach the delegates. The test grabs RecordingBannerCustomEvent.last before destroying and then calls didLoadAd on its listener with a fresh TextView. After the wait, heard must still be exactly the four events from before. So the listener path needs a guard that drops callbacks from any adapter the banner has already destroyed or replaced. I still need to check how the banner tracks its current adapter, so that destroying it happens once and pause/resume after destroy stay quiet.